The text search screen in the catalog no longer builds or behaves correctly against the current catalog, analytics, navigation and common UI code. The fragment still uses old names and call shapes throughout.

Some of it is plainly wrong:
- Tapping a product row is wired to the adapter's price formatter instead of its click handler.
- Category taps pass the search text and the category in the wrong order.

The screen should compile and work as a whole. Suggestions should load as the user types, and taps on products, categories and articles should open the right screens. The photo-search and barcode menu items should work, back should work, and appearance analytics should keep reporting which products were seen.

Today the fragment talks to a view model and helpers through names that no longer line up. Here are the mismatches:
- It calls `fillItems` on start and observes `autocompleteLiveData` as a `RequestResult`, reading `relatedSearches`.
- It calls `setupBaseViewModel` and `navigateUp()`.
- It reads `currentAutocompleteData` and the toggle `isSearchByPhotoEnabled` as properties.
- It routes the two menu items through `startSearchByPhoto` and `startBarcodeScan`.

The view model I am lining up with takes `onCategoryClick(category, searchQuery)` and now loads through `getAutocompleteData`. It is also becoming `internal`. `SearchTextWatcher` reads `fragment.viewModel.currentQuery` and calls `getAutocompleteData`, so the fragment's `viewModel` has to be `internal` rather than private.

Two call sites are genuine bugs rather than stale names. First, the lambda that calls `viewModel.onProductClick` is assigned to `productsAdapter.priceFormatter`, so product taps never reach it. It belongs on `onProductClickListener`. Second, `onCategoryClick` receives the query first and the category second. I am swapping these to match the view model's parameter order. The fix there is to follow the signature, not to reorder the view model.

For the rest I keep the fragment's structure and adjust only the seams:
- The imports point at the current packages, and I alias `AnalyticsInfoProvider`, `ListItemsDelegate`, `ArtMediaAdapter`, `CatalogStorageDependency` and `VisibilityListener` back to the names the body already uses. This keeps the body readable instead of renaming every field.
- `screenInfo` becomes an override of the base property, built from `currentPageType`. It stays lazy, because the injected helper is not ready at construction.
- The divider drawable comes from `ContextCompat.getDrawable`.
- Insets use `fitTopInsetsWithPadding`.
- The empty view is set through the `emptyView` property.
- Back goes through `viewModel.navigateBack()`.
- Barcode scanning navigates with `NavigationActions.openBarcodeScanner()`.
- Photo search opens the image picker dialog directly. The picker's callback already forwards the picked file to `viewModel.openFile`.

The appearance tracking needs the most care. The product offset passed to `notifyAppeared` is still the sum of `itemCount` over the tap list, hints, categories and art media adapters. That only holds while the `ConcatAdapter` keeps that order, and the existing comment already says so.

I now pass `viewedProducts` straight to `productAppearOnScroll` instead of running `filterViewed(list, viewedProducts)` first. I still need to confirm that the callback gives only newly visible products. If it does not, already-reported items could be counted again.

Each reported product still gets `ItemSource.TextSearch` before being wrapped as `AppearItemModelProduct`. The visibility tracker's hook moves from `init` to `onHide` and calls `resetAppearHandler` instead of `clear`.

The edge cases stay as they are:
- Failed results and results with `needToShow` false are ignored, so the old lists remain.
- The tap list holds either one row with all taps or nothing.
- Search analytics on a category tap fire only when `getCurrentAutocompleteData()` is non-null.
- The photo-search menu item is visible only when the toggle says so; barcode scanning is always available.

Elsewhere, the view model, the text watcher and the app component's registration of the fragment and view model move together with this. The `FragmentSearchBinding` the fragment binds to provides `emptyViewSearch`, `recyclerViewSearch`, `searchView` and `toolbar`.

A test should pin down these behaviours:
- A product row tap reaches `onProductClick` with the current query text.
- A category tap passes the category first.
- With one tap row, five hints, two categories and no articles, the first product is treated as position 8.
- A non-success result or `needToShow` false leaves the adapters untouched.
- The photo menu item's visibility follows the feature toggle.